In the video search results, tapping a saved video does not play it properly. The player gets no video address and no title, and rows also pick up a missing name. Search results should open the same video and show the same name that the row displays, so saved videos can be played from search.

The list items here are probably Main_model entries. That model keeps a device song's name and url in one pair of fields, and a saved station or video's fm_id, fm_name and fm_url in another. This adapter already reads getFm_url for the displayed path and the captured url, and getFm_id for the id. But the captured name comes from getName, and the player intent is built from getUrl and getName. For a saved video those fields are probably never set, so the name is null. Uri.parse on a null url likely throws or hands PlayerActivity_test nothing to play.

I'll read the name from getFm_name, and feed the intent from getFm_url and getFm_name. That keeps every read on the fm_ fields the row already uses. Filling name and url in the model as well would hide the mismatch, so I won't do that. The YouTube check already uses the fm url, so it stays consistent. A test should bind a video entry built with the three-argument constructor and check that the intent's data and "video_name" match that entry's fm_url and fm_name.